Two feed features have no instrumented coverage. The first is the like count on a news feed row. Tapping it should open a list of everyone who liked the paper, and the friends tab should show how many of them are friends. The second is the "friends' posts about this book" feed. It should show only posts that friends wrote about the chosen book, and leave out my own posts and friends' posts about other books. Without end-to-end tests against the real backend, a regression in either screen could ship unnoticed. Add tests that pin down this behaviour.

The feed detail test class already launches MainActivity through the driver, opens screens from the side menu and checks the rows in the resulting ListViews. It has nothing for the likers list or the per-book friend feed. I want both covered by driving the real server through driver.call, the same way the existing tests seed data.

For the likes test I need a friend and a stranger who both like my paper. Friendship is probably mutual, so I send a FriendRequest in each direction. I put that in a small befriend helper because the second test needs the same setup. A local paper(...) helper probably already exists and returns the paper id. The like itself is a PaperLike call with LikeType=1. After launch I wait for the first feed row to show "2", then tap the likeCount view on that row. The likers screen opens as the listWithTab layout. I wait until its adapter count is exactly 2, then render each row through getAdapter().getView and check the nicknames. I expect the friend first and the stranger second, matching the order the likes were made, which I assume is the server's ordering. The tab text loads asynchronously, so I wait for it to read tab_friend_members followed by "(1)". That count is the part that proves friend filtering works: only one of the two likers is a friend.

For the book feed, the friend writes a post via the paper helper. The friend also saves a second paper directly with SavePaper on PaperItemId=1002, which is a different book. I also write my own post. I open the screen with main.showItemFriendFeed(true, 1005) instead of navigating to it, because that keeps the test small. The 1005 in that call is presumably the item the paper helper posts against, and I still need to confirm that. I find the fragment by ItemFriendFeedFragment.logTag and wait for the friend's text to appear.

The assertion that matters is the adapter count of 2: the friend's post plus the paging footer. That excludes both my own post and the friend's post about book 1002. Checking only for the presence of the friend's text would miss either leak.

Timing is the main risk, since the lists fill from network responses. I use AppDriver.waitFor with generous timeouts everywhere, plus a short settle before looking up the fragment view, so its view exists by the time I query it. No production code needs to change for this.